On the TvBox home, tuning a channel from the guide always sends the picture to the full-screen player behind the guide. The guide's own preview stays empty, and there is no real full-screen state to step into and back out of. What is wanted is the usual set-top box flow. Picking a channel plays it in the guide's preview with no info bar. Pressing OK again puts the guide away and shows the picture full screen with the info bar. BACK from full screen brings the guide back with the preview playing and focus where it was. Catch-up should open full screen.

Today `tuneToChannel` always attaches `LivePlaybackManager` to `fullPlayer` and always calls `showInfoBar`. `playCatchup` also attaches to `fullPlayer`. The guide container stays visible over everything. So the preview in `TvBoxGuideFragment` never gets a picture, and no state says whether the user is watching full screen or browsing. BACK goes straight from the open overlays to `guide()?.onBack()` and then to the exit overlay. There is nothing to return to.

I don't want to add a separate boolean for the state. I'll take it from the guide container's visibility: `isFullScreen` is true whenever `tvboxGuideContainer` isn't VISIBLE. That gives a single source of truth, and the guide being hidden is exactly what full screen means here. A `pictureView()` helper then answers where the player attaches. It uses the fragment's `preview` while the guide shows and `fullPlayer` otherwise. `tuneToChannel` attaches there and only raises the info bar when full screen. If the fragment's preview isn't available, the helper falls back to `fullPlayer`, so playback never goes nowhere.

`showFullScreen` hides the container, attaches to `fullPlayer` and shows the info bar for the given channel, which defaults to the current index. The guide fragment has to call it when OK is pressed on the channel already playing in the preview. I'll make it `internal` for that, and make `playCatchup` internal so the programme grid can start catch-up of an ended programme. Catch-up always goes full screen. Its channel may not be in `allChannels`, so the info bar is only shown when a channel is found. `showGuide` reverses the steps. It cancels the pending `hideInfoBar` callback, hides the bar, shows the container and reattaches to the preview.

Focus needs care. When the container goes GONE, the focused row loses focus. When it comes back, Android would put focus somewhere arbitrary. So before hiding, I remember `window.decorView.findFocus()` in `guideFocus`, but only if we are not already full screen. A second call while full screen would otherwise record a focus outside the guide. `showGuide` then asks that view for focus again.

In `dispatchKeyEvent`, the BACK chain gets an `isFullScreen -> showGuide()` branch. It goes after the sleep picker, quick menu and watch-party lobby, so those overlays still close first, and before `guide()?.onBack()` and the exit overlay. The sleep-timer picker lives in the guide's layout. If it's opened from full screen it would sit inside a GONE container, so `showSleepTimerPicker` shows the guide first. The class doc should say the preview plays the channel and the full player takes over once the guide is put away. On the fragment side, the OK handling and the programme grid that calls `playCatchup` also need to be in place.

The test should follow the whole flow. Focus the first channel row and press ENTER. The preview's player is set, `fullPlayer.player` is null, and the info bar is GONE. A second ENTER hides the guide, attaches `fullPlayer` and shows the info bar. MENU opens the quick menu, and BACK closes only that, leaving the guide hidden. A second BACK restores the guide with the preview playing and focus back in the channel list. A grid test should check that OK on the current programme tunes the channel and that OK on an ended one plays catch-up full screen.